TeamListActivity no longer compiles. It still imports DialogHelper and overrides onBottomRefresh, but the shared dialog utility and the XRecyclerView bottom-refresh listener now use different names across the project. It needs to build again, with team paging and the "Yo币不足" dialog working as before.

TeamListActivity registers an XRecyclerView.OnBottomRefreshListener on refreshLayout. That listener pages through my teams until myTeamEnded and then moves on to all teams. Elsewhere in the file, when the user lacks Yo币, it calls DialogHelper.showDialog with a title, message, buttons and a listener that starts an activity. The listener's callback is now onLoadMore, and the dialog class is now DialogUtils. Other screens such as GameBillFragment, MallActivity, FollowActivity and MyTeamFragment are being moved over the same way. So I follow the project-wide rename here instead of keeping an adapter or alias.

For the dialog I switch to DialogUtils.showTitledDialog with the same arguments: "Yo币不足", message, 3, "确定", null, "如何赚Yo币", listener, true, null. That matches the call MyTeamFragment uses. The paging logic inside the callback stays untouched. Since the rename changes names, not behaviour, a build check is probably enough. A quick manual test should also confirm that scrolling to the bottom still loads my teams and then all teams, and that the insufficient-credit dialog still appears and its link still opens the page.